The QQ withdraw screen's time row no longer matches the shared keyboard and picker helpers. Other screens use one consistent way to dismiss the keyboard and size the picker's wheel text. This screen should follow the same calls so it compiles and behaves like the rest.

In QQWithdrawActivity, tapping ll_time calls KeyboardUtils.hide(this) with the activity. It then opens a TimePickerBuilder that sets its text size with setSize(20). The shared KeyboardUtils now has hide(View), which takes a view, and hideSoftInput(Activity), which takes the activity. hideSoftInput uses the focused view, or the decor view if nothing has focus, so it still works when no field is focused. Passing the activity to hide no longer fits. The other activities are moving to hideSoftInput(this) and setContentTextSize(20), so this screen should use the same calls rather than an overload of its own.

The rest of the builder chain and the TimeUtils.formatDate call stay as they are. A check should confirm that tapping the time row closes the keyboard even when no EditText has focus. The picker should open with month, day, hour and minute wheels at size 20, and picking a time should write the "yyyy-MM-dd HH:mm" text. Other callers of the old names probably still need a look.